Tapping the launcher icon while the app is already running brings its task to the front, but a fresh splash screen starts the normal start-up again on top of the running app. In that case the splash screen should simply close, leaving the user where they were.

When the launcher fires an ACTION_MAIN intent at a task that already exists, Android can still create a new SplashActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT set on its intent. The splash probably does not look at that flag today, so it runs its usual start-up chain and lands the user on a new login or main screen instead of the one they left. The check belongs at the very start of the splash's onCreate. If the intent carries that flag, the activity should call finish() and return before any routing work begins. The existing task is already in front, so closing is all that is needed. Filtering at the launcher level or through manifest launch modes would be harder to pin down under Robolectric.

The test should build SplashActivity with an ACTION_MAIN intent that has FLAG_ACTIVITY_BROUGHT_TO_FRONT added, run setup, and assert that isFinishing() is true. The existing StartChainTest cases should still show that a plain launch goes on to login or school selection.